The generated model classes in our API client (ErrorMDTO and its siblings such as DisplayNameResponseMDTO, ItemEventMDTO and EmailAvailabilityMDTO) use meaningless parameter names like str, s, num, bool, l and i. This shows up in IDE parameter hints, generated docs and code review, where it hides what each argument means. I want every setter, fluent builder method, fromJson and writeToParcel to name its parameter after the field it sets or its role. Behaviour, serialization and the public method signatures must stay exactly as they are.

In ErrorMDTO the fluent methods title, message, timestamp and path each take a parameter called str and assign it to the matching field. The setters setTitle, setMessage, setTimestamp and setPath do the same. fromJson takes s and passes it to JSON.getGson().fromJson. writeToParcel takes an int called i, and the method body never reads it. None of this is wrong at runtime, but a caller's hint reads "str" instead of "title", and the Parcelable flags argument is unlabeled.

I'll rename each parameter to match its field and call fromJson's argument jsonString. The flags parameter becomes flags, which matches the Android Parcelable naming. Once the parameter shares the field's name it shadows the field, so every assignment has to keep the explicit this. qualifier. The bodies already use this.title = ..., so renaming only the right-hand side keeps them correct. I'm not adding separate names like newTitle, because mirroring the field name is the convention Java model classes usually follow.

Parameter names are not part of the JVM signature, so callers, Gson mapping and the order of writeValue calls stay unchanged. The same mechanical rename has to go across the sibling MDTO classes so the package stays consistent. No new behaviour needs a test. The existing round-trip tests (fromJson/toJson, and Parcel write/read) should still pass, but they fill fields through Gson and the Parcel constructor rather than through the setters or fluent methods, so they do not confirm that no assignment was accidentally pointed at itself.